The group user list fragment, and other screens such as the rank details page, pass bare magic numbers where the code means named concepts. The event subscription for institution-level group changes uses the literal 37, and the empty-state views call the error-code mapper with the literal 101 to mean "no data". A reader cannot tell what these numbers stand for. If the underlying values ever change, these call sites silently drift out of sync. I want these call sites to refer to the concepts by name so the code reads clearly and stays consistent. Behaviour should not change.

Right now the fragment subscribes with registerEvent(37, ...) for the institution refresh handler onGroupRefreshInst. On the next line, it subscribes with EventBusKey.GroupChanged for onGroupRefreshClass. So one of two neighbouring subscriptions is named and the other is a raw integer. The empty-view setup works the same way. In both the simple-mode and full-mode branches, for both groupMember and adminAndTeacher query types, it calls ErrorCodeMapper.map(101). The Kotlin rank details activity repeats the same literal when it builds its PagedListAdapter empty view. The numbers carry meaning only by convention, which is the whole problem.

My fix is to use a named key, EventBusKey.GroupInstChanged, next to the existing GroupChanged key, and a named constant, ErrorCodeMapper.NO_DATA, on the mapper itself. The key belongs with the other event-bus keys and the code belongs with the mapper that interprets it. I considered a local constant inside this fragment, but the rank details screen and probably other files use the same 101, so a shared constant is the better home. These additions must carry exactly the old values, 37 and 101. Otherwise onGroupRefreshInst stops firing, or the empty views map to a different message. I also need to check whether anything else posts event 37 with a literal. Any publisher should switch to the same name so senders and receivers stay aligned. A project-wide search for both literals is still needed to catch other call sites.

Nothing about the branching changes. The same four empty-view calls stay in the same simple-mode and full-mode branches with the same string resources. A test should pin the constant values, GroupInstChanged equal to 37 and NO_DATA equal to 101. It should also confirm that posting the institution-change event still triggers onGroupRefreshInst.